The codec classes each name their static entry points differently: writeTo/readInto here, and elsewhere send, writeInt, encodeIntPairs, readPairs, readIntArray and others. A caller such as the Recorder has to remember a different verb for every class. All codecs should expose the same static write and read names, so call sites look alike and new codecs follow one convention.

IntPairArraySerializer offers a static writeTo(ItemSink, int[][]) that adds INSTANCE and the array to the sink. It also offers a static readInto(DataInput, ItemSink) that the instance read(DataInput, ItemSink, Snapshot) forwards to. I rename these to write and read. The static read takes two parameters and the instance one takes three, so the overloads stay distinct and the instance method's call resolves to the static one. The serialization behaviour does not change: the type byte 20, the pairs written from last to first, and the allocation from in.readInt() all stay as they are. The comment in writeState that mentions readInto also has to say read now.

I rename rather than add aliases, because keeping both names would leave the inconsistency in place. Every caller needs updating, starting with Recorder.visitTable, and the same rename goes through the sibling codecs. I'll grep for any leftover writeTo or readInto. A round-trip test, such as {{1,2},{3,4}} through writeState and then read, should check that the bytes and the decoded value are unchanged.